Decoding an HTTP request or response currently parses the header block twice: once to find the body length and again to fill the message's headers. The socket-level test also works out on its own when a reply is complete, using a case-sensitive regex that can disagree with how the client decoder frames a reply. The header block should be parsed only once per decoded message. The test should judge "reply complete" exactly as the response decoder does, so test and production framing cannot drift apart. Behaviour for partial, complete and length-less messages must stay the same.

Right now `decodeMessage` calls `readHead` and then `readBody(buffer, head)`. `readBody` returns null if the head is null. Otherwise it calls `contentLength(head)`, and that runs `readHeaders(head)` just to find a Content-Length entry, matched case-insensitively, defaulting to 0. Once the body is in, `decodeMessage` calls `readHeaders(head)` a second time to fill `request.headers`. `HttpResponseMessage.decodeMessage` follows the same sequence, so every decoded message splits and maps its header lines twice. The session-based completeness check also goes through `contentLength(head)`.

The fix is to make the header map the thing that gets passed around. `contentLength` will take a `Map<String, String>` instead of the raw head. `readBody` will take the head, needed for its length and the offset, together with the already-parsed headers. Each caller parses once and reuses the map both for the length and for the message's `headers` field. I considered caching the parsed headers in the session, or having `readBody` return the headers alongside the body. The first ties a pure static decoder to session state. The second needs a small holder type for two call sites. Passing the map in is the smallest change.

Because `readBody` now needs a parsed map, the null-head guard has to move out of it. Each `decodeMessage` checks `head == null` and returns null before calling `readHeaders`, so an incomplete header block never reaches the parser. `readBody`'s doc comment should say it expects a complete header block, and that it returns null, with the position unchanged, only while the body is short. When the head is complete but the body is not, the headers still get parsed once and thrown away on each call. That cost is no worse than today. A missing Content-Length still yields 0, and the case-insensitive match is unchanged. The session check will call `contentLength(readHeaders(head))`, so it still parses once there. While I'm in the file I'll import `StandardCharsets` rather than spelling out the fully qualified name twice.

Outside this file, `HttpResponseMessage.decodeMessage` needs the same restructuring. `HttpResponseDecoder` removes session attributes using string literals. It should use `HttpRequestMessage.HEADER_SIZE` and `CONTENT_SIZE`, so the keys it clears are by definition the ones the request side sets. The literals probably match today, but nothing enforces that.

The test in `MinaJobsTest` reads from the socket until a regex decides the body is in. That regex wants a case-sensitive "Content-Length: " header directly before the blank line. For a reply without that exact shape the loop keeps reading until EOF. I'll replace the condition with `HttpResponseMessage.decodeMessage(ByteBuffer.wrap(reply.toByteArray())) == null`. Because it decodes a fresh wrapped copy, the loop has no side effects, and the test stops exactly when the real decoder would. Tests should cover a reply that arrives across several reads, a header written in a different case, a body of exactly the announced length, and a message with no Content-Length. Each should decode with identical headers and body.